The product detail page's image callback is still tied to the old request/result callback types, while image loading moves to Coil's request listener. The shimmer on each detail-page image has to stop, and the image has to appear, whether the Coil load succeeds or fails.

Right now ProductDetailCallback implements ApiRequest.Callback, and its single onResult(ApiRequest?, ApiResult) stops the holder's shimmer and hides the shimmer container. Coil does not report through one combined callback. Its ImageRequest.Listener has separate onSuccess and onError methods, taking SuccessResult and ErrorResult. So I am switching the class to ImageRequest.Listener and overriding both. Each override forwards to a plain onResult(ImageRequest?, ImageResult). That keeps the existing body in one place and does not duplicate the shimmer teardown. Both result types are ImageResult subtypes, so the body only needs the wider type.

I am keeping the request nullable in onResult so the current body is untouched. The forwarders always pass a non-null ImageRequest. The checkout ImageSizeCallback is moving to ImageRequest.Listener in the same way, but it overrides only onSuccess. Any code that builds an ImageRequest with this listener probably needs a look too. A test should confirm that the shimmer stops and the container goes to GONE both after a successful load and after an error.